The fresh-news fragment no longer compiles against the current recycler view and loader APIs. The empty-state view can't be obtained the old way, and the page-size check fails to type-check. Both must build again with unchanged empty-state and load-more behaviour.

Right now `initEmptyView` gets the empty layout from `recyclerView_fresh.getEmptyView()`. That accessor is probably gone from the `UltimateRecyclerView` version in use, so I need another route to the same container. The empty layout's children, such as `iv_empty_icon`, are already looked up by id. So I can find `iv_empty_icon` inside `recyclerView_fresh` and take its parent as `emptyView`. This assumes the icon sits directly under the empty layout's root. If the layout isn't attached yet, the lookup returns null and throws.

The load subscriber compares `newSize < 10`. The stream probably hands back an untyped value now, so the lambda parameter is an `Object`. I'll cast it to `Integer` and keep the same threshold. The cast will fail if anything other than an Integer arrives, or null. The parent and teacher fresh-news activities need the same fixes, and the ShowU fragments need the empty-view fix. A test should check that a batch under 10 disables load-more, a batch of 10 or more re-enables it, and the empty-state views resolve.